The "my wallpapers" entry on the account tab opens a screen with no content at all: no list, no back button, nothing to tap. Signed-in users should see the wallpapers they have downloaded in a two-column grid, with more loading as they scroll. A loading indicator should show while the first page arrives, and an empty state with a way back should show when there are none. Tapping a wallpaper should open its detail screen. A wallpaper downloaded from that detail screen should appear when the user comes back. Right now the feature is a dead end.

At present `MyWallpapersActivity` is a bare subclass of `AppCompatActivity` with no body. It inflates nothing, binds nothing and loads nothing, so the account tab's entry leads to an empty window. The feedback and web view screens in the same package are in the same state, and I am filling those in alongside this one. This screen is the one with a list and paging behind it.

I don't want to write a new loader or adapter. `CollectionViewModel` already serves the collection screen with tabs, and one tab holds downloads. It exposes `downloadList` and `isLoading` as observable values and has `loadData` and `loadMore` that take a context and a tab index. `CollectionAdapter` already renders `WallpaperItem`s and takes a click callback. Reusing both keeps this screen consistent with the collection tab. The only screen-specific choice is the tab index for downloads, which I'll keep in a named constant with a comment so the bare 1 doesn't spread. I'll move the activity onto `BaseActivity` with the `ActivityMyWallpapersBinding` layout, like the other screens. I'll use a two-column `StaggeredGridLayoutManager`, since wallpaper thumbnails differ in height.

For paging, a scroll listener asks the staggered manager for its last visible positions across both spans and takes the largest. When that position is within four items of the adapter's count, it calls `loadMore`. I'm assuming `loadMore` ignores calls while a load is in flight or when no pages remain. That needs a look in the view model, because the listener fires on every scroll delta.

The loading and empty panels are the tricky part. The view model publishes the list before it clears `isLoading`. If only the list observer updated the panels, the empty panel could stay hidden after a load ends with nothing. If only the loading observer did it, a late list could leave stale panels showing. So both observers call one helper that reads both current values. Loading shows only when loading and the list is empty. Empty shows only when not loading and the list is empty. A refresh over an existing list therefore keeps the grid visible without a spinner on top. A null list counts as empty.

I'll load in `onResume` rather than only in `initView`. The detail screen can add a download, and returning should show it. This also covers the first display. Back and "go explore" both just finish, since this screen is always opened from the account tab. Tapping an item starts `WallpaperDetailActivity` with its existing extras: id, image, title, likes, downloads, category, resolution, tags joined by commas, and the average score as a double.

A Robolectric test should log in against the test backend. It should download one photo to the album through `WallpaperRepository`, which needs the shadow content resolver to supply an output stream for the inserted row. Then it builds this activity and clicks the first grid item. It should assert that both the empty and loading panels are gone, and that the next started activity is the detail screen carrying that photo's id. The same test class covers the feedback form's empty toast, character counter and success overlay, and the web view screen.